The callback names are swapped. The pull-to-refresh views (MyListView and PullToRefreshViewForFeedBack) take a SuccessListener and call onSuccess when the user pulls to refresh. The verification-code flow in LoginHelper takes a RefreshListener and calls onRefresh after a code is sent. Each call site should use the listener whose name fits the event, so the code reads clearly and no one wires the wrong callback.

Right now MyListView keeps a SuccessListener in refreshListener. Its setonRefreshListener takes one, and notifyRefresh calls onSuccess when the listener isn't null. PullToRefreshViewForFeedBack does the same: after a release past the threshold it calls refreshListener.onSuccess(). LoginHelper.sendVerifyCode does the reverse. It takes a RefreshListener and calls onRefresh when the response's ok is 1, which means "code sent". The names don't match what the callbacks mean. I'll swap the types so pull views use RefreshListener/onRefresh and the send-code path uses SuccessListener/onSuccess. I'll leave the interfaces themselves alone, because both already exist and the swap only touches imports, field and parameter types, and call names.

Because the types change, every caller has to move together. That means FeedbackActivity's anonymous listener, and GetBackPasswordActivity and RegisterActivity for the code flow. Any other caller of setonRefreshListener or sendVerifyCode probably needs a look too. The behaviour should stay the same. MyListView should still enable pull handling even when given null, and should still skip a null listener. A test should check that a pull fires onRefresh exactly once, and that onSuccess fires only when ok is 1.